In the settings screen, email fields do not bring up a proper email keyboard; the code sets a bare number as the input type instead. Also, opening a section from the settings (follows, friends, statuses, topics) always passes the favourites count to the next screen. Each section should receive its own count, and email entry should behave like email entry.

The row editor sets input type by row kind. "O" rows get TYPE_CLASS_TEXT and the fallback gets TYPE_CLASS_PHONE, but "E" rows get the literal 240. As far as I can tell, that value has no class bits set, so the keyboard probably treats it as having no defined input class. I will build the type from named constants, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the intent is readable. I will update the nearby comment to match.

The click handler that launches MyInfoFragment passes "position" correctly but always reads "count" from favouriteCountText. I will select the TextView by position: followCountText for TAB_FOLLOW, friendCountText for TAB_FRIEND, statusCountText for TAB_STATUS, topicCountText for TAB_TOPIC, and favouriteCountText otherwise. That keeps the favourites case unchanged and stays safe if some other position reaches this code. A test should launch each tab and check that the "count" extra equals the matching label's text, and should check that an "E" row's EditText reports the email input type.